The subject detail presenter still uses the old callback names for the shared error-toast subscriber (onSuccess, onRequestStart) and reads the page from state.currentPage. The subscriber and paging state across the presenters are moving to the standard observer callbacks and a single cursor field. This presenter needs to follow, so that its result and start handlers keep firing and every subject order type requests the right page.

Right now the subject detail presenter builds one of three param objects depending on pageType: paged by tid, NEWEST, or the default. Each gets subjectId and state.currentPage. Its ResultSubscriber overrides onSuccess and onRequestStart. The other presenters in this migration override onNext, onComplete and onError on ErrorToastSubscriber, and the course list presenter reads its paging state through cursor. So I switch all three branches to state.cursor and rename the two overrides to onNext and onStart. Keeping @Override on both matters. If a name is wrong, the compiler rejects it, instead of the method quietly turning into an uncalled helper.

I keep the order inside handleResult as it is. super.onNext runs first, then playController.updateItems if there is a controller, then the outer handleResult(false, result, hintTime). The hint is still the last card's score, or null when the page is null or empty. onStart still calls super first and then refreshEmptyFooter, so the footer is redrawn at the start of each request. I could have added the new names as extra methods alongside the old ones, but mixing naming schemes would bring back the same confusion, so I only rename. A test should cover three things. Each order type sends state.cursor as its page. An empty or null result hands a null hint to the outer handler, after the play controller is updated. Starting a request refreshes the empty footer. Any other users of currentPage or the old callback names in the project probably still need a look.